The emulator settings screen handles Google sign-in and Play Services through classes and methods with unclear single-letter names such as `g`, `d` and `com.google.android.gms.common.c`. Nobody can tell from reading it which exception is handled or which Play Services call returns a status or a dialog, so maintaining it is guesswork. The sync tests have the same problem. I want this code, and the tests, to use the readable public Google API names, with no change in behaviour for users.

The error handler on this screen checks the sync error against two types. It first checks `g` and takes its intent from `a()`. It then checks `d` and takes its intent from `d()`. Because `d` is checked second, its intent wins when an error matches both, and the comment there says so. `checkPlayServices` gets an instance from `c.a()`, reads a status from `a(this)`, and calls `startSyncCheck` when the status is 0. For any other status it asks `a(this, result, REQUEST_PLAY_SERVICES)` for a dialog and shows it if one comes back. The logic is fine. The trouble is that none of these names says what it is, and the local variable is misspelled `gooleApi`.

I am switching to `UserRecoverableAuthException.getIntent()`, `UserRecoverableAuthIOException.getIntent()` and `GoogleApiAvailability` with `getInstance`, `isGooglePlayServicesAvailable` and `getErrorDialog`. I am keeping the order of the two instanceof checks, so the IO exception's intent still wins when both match, and I am rewording the comment to use the real names. I am leaving the comparison against the literal 0 as it is rather than bringing in a named constant, because that keeps the behaviour identical and the change small. The null-dialog guard stays too. I am also fixing the variable name. The build configuration probably needs a look to confirm that these public classes resolve from the dependencies already declared.

`SyncSettingsTest` builds a `d` directly. It has to construct `UserRecoverableAuthIOException("not granted", resolve)` instead and import it by its real name. That test should keep confirming three things. A recoverable auth error starts exactly the resolution intent it carries. That intent is started for a result. Returning `RESULT_OK` lets the flow continue.